The order tests don't check two things a shopper sees. The first is that tapping the brand on a line of a placed order opens that brand's product list. The second is what a brand-new account sees in its order history. Both are user-facing paths and either could break without anyone noticing. I want tests proving two things. Tapping an order line's brand from the order details screen starts the brand products screen for the right brand. A freshly signed-up account's orders screen shows the empty-order message.

Today the orders test class places cash orders, opens the order result in MainActivity and checks that OrderDetailsFragment shows the product titles. Nothing exercises the brand link on those lines, and nothing covers the orders screen for an account with no orders. Other screens, like the cart rows and the autoship product rows, are getting matching brand-link checks. Each asserts that the next started activity is BrandProductsActivity and that the brand id sits under the extra key "-7965698237443". I'll reuse that same key and pattern here so all the brand-link checks read alike.

For the brand test I place a cash order for product "112" with quantity 1 and open its result. I lay out the shown fragment with HomeTest.layout so the line views exist, then click the view with id home_product_brand. Product 112 belongs to Featherfield, which is brand 4, so the intent's class must be BrandProductsActivity and its extra must be "4". I read the intent with Robolectric's shadowOf on the main activity, which needs the static import. I check the intent rather than launching the brand screen, because the aim is to pin the wiring, not the brand list itself.

For the empty state I sign up a new account through Screens, build OrdersActivity and settle. Then I assert that the shown text contains the activity's own R.string.empty_order string. I pull that string from resources and don't hard-code the text, so a wording change doesn't break the test.